The dashboard crashes when it shows an item that is in prelaunch but not yet active. The view type for these items already counts prelaunch as active, so the list creates the active-style holder. The bind step then checks only whether the item is active, picks the inactive branch, and casts the holder to the wrong class. This happens for quizzes, tests, live classes, doubt classes, video lessons and practice modules. Prelaunch items should bind to the same active-style holder they were created with, so the dashboard stays up and shows them correctly.

In the adapter's bind logic, each item kind (QuizItemViewType, TestItemViewType, LiveClassItemViewType, DoubtClassItemViewType, VideoLessonItemViewType, PracticeModuleItemViewType) picks a holder cast by testing `item.isActive()` alone. The existing comment on the quiz branch says it outright: the view type also treats prelaunch as active. So a prelaunch item that is not active is inflated with the active holder, for example QuizItemViewHolder. Bind then takes the else branch and casts to QuizViewHolder, which fails with a class cast exception at runtime. The other five kinds have the same mismatch.

The smallest change that makes bind agree with view-type selection is to use the same condition, `item.isActive() || item.isPrelaunch`, in every branch. I could make view-type selection ignore prelaunch instead. That would change what prelaunch items look like, and the comment implies showing them as active is intended, so I keep that behaviour and fix only bind. A cleaner option would be to branch on the holder's actual type, or to share one predicate between both places. That touches more code than I want here, but it is worth considering later so the two checks cannot drift apart again. I also still need to confirm that every active view type uses exactly this prelaunch rule; if any kind differs, its bind condition must follow its own rule. The quiz comment needs rewording so it describes the new matching behaviour.

Tests should bind an item that is prelaunch but not active for each of the six kinds and assert there is no cast failure and the active holder is bound. They should also check that a plain inactive, non-prelaunch item still binds to the inactive holder, and an active one to the active holder.